Several problems on the house rental publish screen. If location permission is missing, the location button shows "定位失败" but can never be tapped again. While pictures upload, the publish action unlocks too early, before the release request finishes, so users can submit twice. The loading popup is not dismissed when publishing succeeds or fails. Location keeps running after the screen is closed. The screen should recover cleanly in each of these cases.

In the `text_publish_location` click handler I call `initLocation()` first and only then `location.setClickable(false)`. When permission is missing, `initLocation` takes its else branch, which sets "定位失败" and shows the toast. The click handler then disables the button anyway, so it stays dead. I will disable the button before calling `initLocation`, and re-enable it in that failure branch. Re-enabling in the branch, instead of checking permission again in the click handler, keeps the decision where the failure is detected. The comment should now name the missing permission as a second way the button becomes clickable again.

For publishing, the upload loop sets `isClick = true` right before `release()` once the last picture is done. This reopens the guard while the release request is still in flight. The release callbacks already set `isClick = true` in both `onSuccess` and `onFailure`, so I will drop the early reset and let them own it. Those callbacks should also dismiss `loadingPopupWindow`. On success that happens before `finish()`, so the popup does not outlive the activity. I should check that the popup is always shown before `release()` runs, because dismissing it when it is not showing could matter. Finally, `onDestroy` should stop `mLocationClient` when it is non-null, so location callbacks do not touch views that are gone. Tests should cover these cases:
- denied permission leaves the button tappable;
- a second tap during upload does nothing;
- the popup closes on both release outcomes.